In the exercise screens, the countdown can run twice at once. Resuming creates a new timer while the earlier one may still be running, and the old one is never stopped. The display and progress bar then get driven by two timers. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now M3 builds its countdown as a local CountDownTimer in two places: once at startup with duration * 1000 ms, and again in the continue handler from timeRemaining, ticking every 100 ms. The only way a timer stops is by checking isPaused or isCanceled in onTick and calling cancel() on itself. The resume path clears both flags before it starts the new timer. So if the previous timer has not yet reached a tick with a flag set, it never sees the pause. It keeps running alongside the new one, and both write to textView and progressBar. Nothing holds a reference to the earlier timer, so nothing can stop it.

I'll make countDownTimer a field. Both creation sites will assign it, and before creating the resume timer I'll cancel whatever timer is already there, after a null check. I'm keeping the flag checks in onTick, because pause still works through them and cancel() on a finished timer is harmless. The same pattern repeats in M1, M2, P2, Pause_3 and MainActivity12, so they all get the same treatment. A test should press pause and continue quickly, then check that only one countdown drives the views and that onFinish runs once.